Gun-using waifus decide whether to keep reloading by counting loose rounds instead of stored magazines. Out of a fight, a waifu with a stored magazine left but fewer loose rounds than a full magazine sits stuck in a reload with an empty gun. One with plenty of loose rounds but no magazine keeps going as if she had one. This does not match how the gun attack task reasons about magazines, and a waifu can end up firing more than she actually holds. A reload should go on only while a stored magazine is left. Loose rounds should stay loose.

In Raifu's update, an active reload is pushed forward by calling startReload whenever isReloading() is true and getAmmoLeft() is at least maxAmmoInMag. The comment there says outright that stored magazines are not what is counted. So the only thing gating a reload is the pile of loose rounds. Meanwhile the magazine count, getMagazineLeft(), is what a swap actually uses up.

That mismatch gives the two symptoms the tests should capture. First, Sinon with two magazines left and six loose rounds never finishes her out-of-combat reload. Her magazine stays at 0 and isReloading() stays true, because six loose rounds fall short of a full magazine. Second, a waifu whose loose pile is large but whose stored magazines are gone can keep reloading. I expect that is how an M4A1 fed three stacks ends up firing past what she was given, and possibly drives the magazine counter below zero.

The fix I want is to gate the reload on getMagazineLeft() > 0. The gun task presumably treats stored magazines as the resource, and the two should agree. I could instead pack loose rounds into magazines on the fly, or keep the loose check and add a magazine check next to it. The first changes the ammo economy. The second would keep Sinon stuck even though she has a magazine ready. Counting only stored magazines is the smallest change that makes the behaviour consistent.

Edge cases to keep in mind. When the magazine count is zero, the reload must stall even if loose rounds are 30 or more. When a swap happens, the old magazine's rounds still go back loose, and that should not change. Loose rounds must never be silently turned into a loaded magazine. The magazine count must never go negative while firing. I still need to check that the gun task's own reload start uses the same condition, so the two paths cannot disagree again.

For the tests, I will rewrite the Sinon expectation in RangedGunTest. After 40 ticks she should no longer be reloading, her magazine should hold 7, and ammoLeft should still be 6. For the HK case, I set the magazine to 0, loose ammo to 30 and the magazine count to 0, then request a reload. After 40 ticks it should still be reloading with an empty magazine and zero magazines left. That pins down that loose rounds do not count, and I will update the Javadoc of that test to say so. Finally, I will add an M4A1 scenario in a fresh fixture. She gets three stacks of 5.56 NATO, with the expectation that 30 rounds are packed and 30 stay loose. A Brute is placed in front of her and the run lasts 1200 ticks, collecting distinct EntityBullet instances. The test asserts getMagazineLeft() never drops below zero and that exactly 30 bullets are fired.